The history list misbehaves on some rows. A reading whose stored state is not one the adapter recognises can crash the list when the row is bound, because it ends up with no valid status label. Such a row also keeps whatever background colour the recycled view last had. And when a row without an image reuses a view that previously showed one, tapping it still opens the old image. Rows with an unknown state should show an empty status on the plain background, and image-less rows should not react to taps.

In `onBindViewHolder`, each device branch turns `measureInfoBean.getState()` into a string resource id held in the int `state`. The last branch sets `state = -1` when the string matches none of its cases, and -1 is meant to stand for "unknown" in every branch. The code then calls `tv_status.setText(state)`. That is the `setText(int resid)` overload, so -1 becomes a resource lookup and throws instead of showing nothing. That is the crash.

For the status text I keep the int and the -1 sentinel. I only stop handing the int straight to `setText`: an id of -1 becomes an empty string, and a real id goes through `context.getString(state)`. I could rewrite every mapping to return a nullable string instead, but that touches much more code for the same outcome. The graph fragment sets `tem_status` from a status int in the same way, so it probably needs the same guard in each place that calls `setText(status)`.

The background `switch` on the state string has no `default`. An unknown state therefore sets no background on `tv_tem_rl`, `tv_status` or `tv_time`, and a recycled row keeps the colour of the row it showed before. My fix is to add `default:` directly above `case "正常":` in each of the three switches, so it falls through into the plain `bg_measure_item` assignments. That makes anything unrecognised look normal without copying those lines. The DT-270GT branch has no switch, so I leave it alone. I also update the comment above the branches to say what -1 means and what the default does.

The image handling has a similar recycling problem. When a bean has an image, the adapter attaches a click listener that opens it. When there is no image, it only makes `icon` INVISIBLE, so the listener from the view's previous row is still live on `measure_item_ll`. In the no-image branch I add `setOnClickListener(null)` and note this in the existing comment. Setting a listener that does nothing would also work, but clearing it is simpler, though `setOnClickListener(null)` still leaves the view clickable.

A test should bind a row whose state is outside the mapping, for example an arbitrary string, on the default device path. It should check three things: binding does not throw, `tv_status` text is empty, and the background is `bg_measure_item`. A second test should bind an image row and then an image-less row to the same holder, and check that `measure_item_ll` no longer has a click listener afterwards. That probably needs a Robolectric-style environment because it uses views and resources.